When a proximity alert fires and the activity manager reports no running tasks, the proximity receiver crashes while checking which app is on top. It should still record the location and show its toast, but open no detail screen.

In ProximityIntentReceiver the receiver asks the ActivityManager for running tasks and reads get(0).topActivity directly. On newer Android versions, or in a Robolectric shadow with no tasks set, that list can be empty, so get(0) throws and the broadcast handler crashes. The fix is to treat an empty list as "our app is not in front": cn becomes null and the package comparison is guarded by a null check, so the detail activity is never started in that case. The rest of the handler, recording the location and showing the notification or toast, probably still runs because it does not depend on cn.

In ProximityServiceTest I extend the existing alert test. After the current assertions I set the shadow ActivityManager's tasks to an empty list, fire the same Grenen alert again, and check two things. First, getRecentLocations() now has size 2, which shows the receiver got past the task check without crashing. Second, getNextStartedActivity() is still null, which shows no detail screen was opened.